The Compose helper code refers to the runtime composer through an opaque name, R.p_2, in parameter types and casts. Readers cannot tell what it is, and the rest of the project is moving to the real androidx.compose.runtime names. The toolbar button and text-list helpers should use the meaningful composer type, and their behaviour should not change.

Today ToolbarIconButton and TextList take their composer as R.p_2. The icon lambda inside ToolbarIconButton casts its composer argument to R.p_2 before it calls painterResource. Related files are being switched to androidx.compose.runtime.ComposerImpl, State, RuntimeFunctions and the like. So this file's signatures and casts need to follow, or the parameter types will no longer line up with callers such as the SwitchedLambda branches and ComposeHelpers, which now use ComposerImpl. painterResource in c_2 now takes androidx.compose.runtime.Composer. Casting c to ComposerImpl still satisfies that, probably because ComposerImpl implements Composer, which I should confirm.

I use the fully qualified name inline rather than an import because only a few spots need it, and it matches how c_2 writes its signatures. The method bodies stay as they are: the mask check on defaults bit 4, the 196608 flag, and the startNode and node calls. A test should check that the button's enabled state and click still pass through, and that TextList emits one Text per entry.